After a plain phone registration, where no WeChat account is involved, an account that requires authentication just stops after registering. It gets no device check and never reaches face verification. Only WeChat sign-ups get that step. Plain registrations that need authentication should go through the same device verification and face-verification flow as WeChat ones, so these users are not left stranded.

When registration succeeds, the handler stores `userInfoEntity`. If `data.isAuthentication()` is false, it toasts, saves, goes to `RegisterSuccessActivity` and finishes. Otherwise it calls `mPresenter.verifyDevice(deviceId, data.getPhone())`, but only when `weChatBean != null`. For a plain registration that needs authentication, nothing happens at all, and the user sits on the register screen. I'll drop that guard so the device check runs in both modes. The comment about it running "only in WeChat mode" also has to go.

The catch is the device-verification callback. It builds the `VerifyFaceActivity` bundle and reads `weChatBean.getUnionid()` unconditionally. The comment there assumes the callback only ever comes from the WeChat branch. Once plain registration can reach it, `weChatBean` is null and that line would crash. I'll pass a null unionid when there is no WeChat bean rather than skipping face verification, since title, url and phone still come from `verifyDeviceBean`. It's worth checking that `VerifyFaceActivity` tolerates a missing unionid, which it probably does via `getString` returning null. A test should cover three cases. A plain registration with authentication required reaches the device check and opens face verification without a crash and with unionid null. The WeChat path still passes its unionid. Non-authenticated accounts still go straight to the success screen.